When I reopen an already saved wrong question to sort it out and save again without changing anything, the analysis picture, the importance, error-reason and error-source tags, the cause text and the grade are lost. Reopening should show them, and an unchanged save should keep them.

In the branch of WrongTopicToSortOutActivity that loads an existing question, only the wrong picture (pictures[0]) and the knowledge points come from wrongDetails. The analysis picture slot, labelMap, the labels list, edtCauseOfError and grade keep their defaults. A save builds its request from that screen state, so it probably sends empty values and overwrites what was stored. The detail bean also needs the analysisUrl, importance, reasonsForErrors, sourcesOfErrors, causeOfError and grade fields with getters.

I fill each LABEL_KEYS entry in labelMap, in index order, from importance, reasonsForErrors and sourcesOfErrors. That order has to match LABEL_KEYS. I put every key in the map, even an empty one, so the save sends it back as stored. Only non-empty tags go into labels, so nothing shows as a blank chip. The grade is taken only when it is non-empty, which leaves the default otherwise. A test saves a question with one empty tag, expects two labels on reopening, saves unchanged, and checks that each non-empty stored field still holds its value.